The skeleton defect screen can crash while it sets up the photo area. This happens when a skeleton defect is already recorded but the area data (`mDataBean`) has not been loaded yet. The screen should open without crashing in that case and just skip pre-selecting the matching skeleton area.

In `DefectSkeletonFragment`, the branch for an existing skeleton defect runs when `mDefectInfo` has a non-empty skeleton list. It then loops over `mDataBean.getSkeleton()` to find the area whose `getPhotoAreaCode()` equals that of the first skeleton defect, and calls `setSelectedPhoto` on it. The branch never checks `mDataBean`, so if `mDefectInfo` is populated before the area data arrives, the loop throws a NullPointerException. The existing comment even states that `mDataBean` must be non-null there.

The smallest fix is to add `mDataBean != null` to the branch condition. That way the whole pre-selection is skipped instead of guarding inside the loop. I'll update the comment so it says matching only happens when `mDataBean` is set. The other remaining requirement, that each area code is non-null, stays unchanged.

With this condition, a null `mDataBean` now falls through to whatever later branch or default applies. That fallback still needs a look so the UI state stays sensible. `mDataBean.getSkeleton()` itself could also return null, and that isn't guarded either.

A test should cover two cases. First, setting a skeleton defect with `mDataBean` null must not throw. Second, with both present, the first defect's area must still be selected.